In playStreams, the media info provider pulls the stream URL out of the player's data source with hand-written reflection. That means a try/catch and a rethrow in test setup code. It should read the field more simply and keep the same duration lookup and MediaInfo behaviour, so the test helper is shorter and easier to maintain.

Right now the lambda passed to ShadowMediaPlayer.setMediaInfoProvider looks up the declared field "dataSource" on source's class. It makes the field accessible, casts the value to String, and wraps any ReflectiveOperationException in an IllegalStateException. Then it passes that URL to server.ApiServer.duration. Robolectric already provides ReflectionHelpers.getField, which does the same private-field read. I want to use it and inline the result straight into the duration call. This drops the local variable and the checked-exception handling. It is probably better than pulling out my own helper method, since the utility already exists for this.

getField is generic, so the result should infer to whatever type duration takes, presumably String. I need to confirm that overload, and also add the ReflectionHelpers import if the file doesn't have it. Failure behaviour changes a little: a missing field now surfaces as ReflectionHelpers' own runtime exception rather than IllegalStateException. That is fine for test code. The MediaInfo logic stays as it is: milliseconds when seconds > 0, otherwise -1 and cleared events. A test should check both the positive-duration case and the non-positive one.